When a user follows a link inside a tab to a site on their whitelist, the page still has its ad hosts blocked. Whitelisted domains are supposed to load with ad requests allowed. Clicking through to a whitelisted site should give the same result as opening it directly, so the whitelist works consistently and the site displays properly.

In BrowserWebClient, shouldOverrideUrlLoading returns false right away for any URL starting with "http". The tab then loads the link itself, but nothing at that point updates the whitelist state. blockedLoad, which shouldInterceptRequest probably relies on, keeps whatever value the earlier page left it with. So ads stay blocked on a whitelisted page reached through a link. The simplest fix uses the branch that already handles page links. Just before returning false there, I set blockedLoad from WhitelistFilter.matchesWhitelist(urlString). I avoid moving this into onPageStarted or another callback, because the link is already known to load in this tab at that point. Other schemes keep going through the Uri parsing path unchanged. I still need to confirm that blockedLoad is read with the correct polarity in shouldInterceptRequest.

For the test, I'll extend the existing BrowserTabTest ad-host case. It inserts "example.org" into the WHITELIST table and opens a fresh tab. It then checks that shouldOverrideUrlLoading returns false for a link to that site and that the ad request now returns null, meaning it goes through. While I'm here, I'm switching the three hosts loaders to try-with-resources so the asset streams get closed.